Bulk SDI classification from the data dictionary does not work properly for tables. When a classification is applied to an environment's tables, optionally limited to one schema, the table's own flag is not set to classified, and the "unclassified" filter can match rows it should not. Each matching table should get its association and have its own flag marked.

Today, when selectClassification is UNCLASSIFIED, sdiFlagQuery gets " AND SDI_FLAG ='N' OR SDI_FLAG IS NULL" appended. Because AND binds tighter than OR, the NULL branch escapes every earlier condition, so any row with a null flag matches whatever the environment or schema. That is a precedence bug, and wrapping the two alternatives in parentheses fixes it. The second problem is that sdiFlagQuery always works on SDI_FLAG. For SM_TABLE objects the flag lives in TABLE_SDI_FLAG, so the table's own flag probably never gets updated.

Instead of splitting every branch that builds the string by object type, I'll apply one word-bounded replaceAll of SDI_FLAG with TABLE_SDI_FLAG once the string is built, and only when objectType is SM_TABLE. The \b boundaries stop it from rewriting the name twice. I'm leaving query alone, since it is prepared separately, and column handling stays as it is. A test should classify the tables of schema PAY and check that CARDS gets TABLE_SDI_FLAG 'Y' plus its association, while NOTES in DOC stays 'N'. It should also check that a run with no schema classifies every column.